The generated view-binding class that inflates the trend "top percentage" card is called NativeAdLayoutBinding, even though it inflates item_trend_top_percentage and holds a title, list and empty text. The name suggests an ad layout and misleads readers of the list binder. The binding should be named after the layout it actually binds, and its users updated to match.

NativeAdListBinder creates its AdViewHolder by inflating NativeAdLayoutBinding. That class's inflate uses LayoutRes.item_trend_top_percentage, and bind looks up title, list and emptyLayout under a ConstraintLayout root. So the binding never describes an ad layout. It describes the top-percentage card. The mismatch comes from the class name alone, and the behaviour is fine. I am renaming the binding class to TopPercentageBinding instead of renaming the layout or the binder, because the layout name is the one that tells the truth. Binding classes should follow their layout.

In this file I update the import, the inflate call in onCreateViewHolder and the field and bind call inside AdViewHolder. The field accesses on binding stay valid because the rename does not change the view fields. Other references to NativeAdLayoutBinding across the project still need a search, since a leftover import would break the build. The related cleanups (BillViewModel to BillListItemBinding, provinceTv to privacyTv) follow the same idea. A test should inflate the holder and check that title, list and emptyLayout bind without the missing-view exception.